The main screen and the news screen read and write the stored default chart, last news-click time, push setting and news backup through accessor names that do not match the stored-row models the DAOs return. The app needs to read these settings consistently so that options and news work.

Right now GoldenGirl reads the default chart with priceDao.load().getPrice(), the click time with clickTime.getTime(), and the push flag with gcmSetting.getValue(). The row models the DAOs hand back (DefaultPrice, ClickTime, GcmSetting) name each accessor after its stored column: getDefaultPrice, getClickDateTimeStr and getGcm. So these call sites probably do not resolve against them. I could add alias getters to the models. I would rather rename the callers so each column has a single name throughout. The behaviour stays the same: the stored text is still returned as the chart ratio for chartType 0, and push still starts only when the value equals "1" exactly.

WeiboShow needs the same treatment. It should use setWeiboBackup/getWeiboBackup for the news backup and setClickDateTimeStr when it records the read time. Other callers of these models still need a look. A test should cover several things. Picking silver and toggling push on the options screen should persist "silver" and "1", then "0", through the DAOs. After resume, the main screen should load the silver chart. The news screen should show fresh items above the stored backup.